The ad activities and the manager carry a lot of noise that makes them hard to read and easy to misread. Elements of the available-info list are cast by hand at every use. Strings get a redundant toString(). The empty-string check on the cache address is done twice. The API-level checks use a bare 21. The reward-video class assigns a field to itself and sets the url twice. I want these spots to say plainly what they do, with ad click routing, caching and video loading behaving exactly as they do now.

VideoLayout, PopUpWindow and TuttiManager all pull entries from TuttiInfo.getInstance().getAvailableInfoList(), and the two activities cast each one to AvailableInfo before calling getLink() or getPackageName(). They then call toString() on the package name. The casts only make sense if the list's declared type is raw. I'll make sure getAvailableInfoList() returns a List<AvailableInfo>, probably declared that way already or tightened alongside this. Then the casts and the AvailableInfo imports in both activities can go. I also need getPackageName() to be typed as String, or dropping toString() won't compile.

There is one behavioural edge in dropping toString(). Today a null package name throws a NullPointerException right at the call site. After the change, null is passed on to JumpToURL.ToUrl or PutCachePackageName. Whether those cope with null still needs a look. I'm not adding any null handling, because the goal here is readability rather than new policy. The index bounds stay exactly as they are. Continuous_second selects index 1, otherwise index 0, and the fallback uses TuttiManager.availableValue. The existing comment already warns that the list must be long enough for those indices.

The cache check reads !CacheAddress.equals("") && !CacheAddress.isEmpty(). For a String those two tests are the same, so keeping only isEmpty() gives identical results. If CacheAddress were null, the old first clause threw, and the new one throws at the same point. The surrounding try block sees the same outcome either way.

In GetPreferences, the three local strings add nothing. Feeding FileUtil.getPreferences straight into Boolean.parseBoolean, Integer.parseInt and the type assignment gives the same values. The failure modes are unchanged: a missing or non-numeric "second" still makes parseInt throw, and a null "type" still reaches the later equals calls just as the doc comment describes. In PopUpWindow and TuttiManager, I'm replacing the bare SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch to ThreadLocalRandom or setElevation is taken for exactly the same devices.

The TuttiVideo constructor takes a parameter named context and later runs this.url = url. That assigns the field to itself and is a no-op, so I'm removing it and renaming the parameter to activity. loadRewardAds names its parameter a and sets this.url twice. I'm renaming the parameter to activity as well, which means the field write has to become this.activity = activity, or it would just reassign the parameter. new Video(activity) then reads the parameter, which holds the same value the field was just given. The StringUtil.isEmpty checks and the 401/400 error logs stay the same, and loadVideo(url, "Eidos3") is still called only after both checks pass.

None of this should change observable behaviour, so tests should pin down that sameness. An empty CacheAddress should still send VideoLayout down its failure-and-finish path, and PopUpWindow down its else branch. A click with Continuous_flag set should route to list index 1 when Continuous_second is true and to index 0 when it is false. Otherwise it should route by NowType or availableValue, passing the link and package name unchanged. TuttiManager should cache the same package-name string it did before. loadRewardAds with a valid url and activity should leave both fields set and call loadVideo once.